In EMtoSVG's main method, a single local integer named `_x` does two unrelated jobs. First it holds the upper bound for the record-number prompt, which is the PDB record count minus one. Later it counts down the start positions in the stroke-drawing loop. The name says nothing about either job, and reusing one variable for both makes the method hard to read and easy to break when edited. Each job should get its own clearly named variable, and the program's output and prompt behaviour should stay exactly as they are.

Right now `_x` is set to `pdb.recordCnt() - 1`. It is used in the while condition that keeps asking until `recNo` is a whole number, not below ZERO, and strictly less than `_x`. It also appears in the two prompt messages, one printing `_x` and one printing `_x - 1`. After that the variable is reassigned in the for loop to `em.getStartPosCnt().toint()` and decremented while `i1` counts up. The two uses have nothing in common, so the shared, meaningless name hides what each one means.

I'm giving each use its own variable instead of only renaming `_x`, because one name can't describe both. `pdbRecordCnt` holds the prompt bound and `startlen` holds the loop countdown, both declared in place of `_x`. `pdbRecordCnt` is still the record count minus one, not the raw count. The nearby comment has to be updated to use the new name while still explaining that the accepted range goes up to recordCnt() - 2. Every expression keeps the same arithmetic and comparisons: OpGtEq against `pdbRecordCnt`, the message texts, and the `> 0` loop test with its decrement. That keeps behaviour the same. `_x` has to go from the declaration and from every place it is used, or the file won't compile. Since it's a method-local variable, nothing outside `main` can depend on it.

A test should confirm that the same inputs still give the same prompts and accept the same range. For a given PDB, "0" should be accepted and a value equal to `recordCnt() - 1` should be rejected. It should also check that the SVG output, with one path per start position, is byte-for-byte unchanged.